Each time the login popup saves a new username and password through the credential manager, it creates a background executor that is never shut down. Its thread can stay alive after the save finishes, so repeated logins pile up idle threads. This thread should be released once the save succeeds or fails.

When no credential is stored yet, the code calls credentialManager.createCredentialAsync and passes an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays parked after the callback runs, and each save that needs saving leaves one more behind. The callback has two exits, onResult and onError. Each one posts to the main looper, logs through tfLogger and calls postLoginFlow.

I'll store the executor in a local val, hand it to createCredentialAsync, and call shutdown() at the top of both onResult and onError. shutdown() does not interrupt the task that is running, so it is fine to call it from inside the callback, and the main-thread post is not affected. I'm not switching to a shared or injected executor, because that would touch other code. If the save is cancelled without either callback firing, the executor still leaks. A test should check that the executor is shut down after both success and error, and that postLoginFlow still runs in each case.